When an update check is cancelled while it is still running, the download it then offers can hang or crash. Binary requests sent without JSON parameters fail outright, and failed binary requests never report back to their caller. Downloads should complete, and a failure should always reach the requester.

Right now getImageData casts event.getData() straight to JSONObject and passes it to JsonUtil.toMap. When the data is null or some other type, this throws before any request is sent, so the download never starts. I'll build RequestParams from the JSON only when the data really is a JSONObject. Otherwise I'll use empty RequestParams. That keeps the current behaviour for callers that do pass JSON and avoids a bare cast. The instanceof check also covers null.

The second problem is in BinaryHttpResponse.onFailure. It only logs, so whoever waits on the event never hears back, and a waiting UI stays stuck. I'll have it set setIsRequestOK(false) and call getOnDataBack().onBack(event), matching what the success path probably does; that still needs a look.

The new test cancels the check dialog, starts the download, and asserts the file is 64 * 1024 bytes long.